The view-binding classes in the voice-party module and its neighbouring components look up child views through a project-local helper named ViewFinder. It lives under different packages, `v` in this file and `views` elsewhere, and exposes different method names: `find`, `findChildView` and `findChildViewById`. That makes the bindings inconsistent and ties them to a helper that differs from file to file. The video-party bottom block binding should look up its child views the same way the other bindings are moving to, the standard AndroidX view-binding way. Its behaviour must stay the same: the same views are found, and a missing id still ends the binding step.

Right now the bind method of CVpLayoutVideoPartyBottomBlockBinding imports `v.ViewFinder`. It resolves each child through `ViewFinder.find(rootView, id)`, covering ivMic, ivSeatMode, ivShare, ivSwitch, ivVideo, ivVideoGift, tvChangeRoom and tvChat. Each result is cast to its concrete type, ImageView, ShapeableImageView or TextView, and checked for null. A null makes it break out of the `missingId` block. The other bindings being touched use `views.ViewFinder` with `findChildView`, `findChildViewById` or `find`, so this file's `v` package and `find` name are one more variant. These bindings already implement `androidx.viewbinding.ViewBinding`, so the library's `ViewBindings.findChildViewById` is at hand. Settling on it gives one lookup call everywhere and no longer needs the local helper.

I'll swap the import for `androidx.viewbinding.ViewBindings` and replace each `ViewFinder.find` call with `ViewBindings.findChildViewById(rootView, id)`. I'll keep the explicit casts, the `id` assignments and the null checks exactly as they are, so the `missingId` flow and the id reported on failure stay the same. The library method is generic and could infer the type, as some sibling files rely on. I'm still leaving the casts in place because I want a change that only swaps the call. One thing still needs a look: whether `v.ViewFinder.find` searched the way `findChildViewById` does, which walks a ViewGroup's descendants and returns null if none match. If the local helper also treated the root itself as a match, a binding could behave differently. For these ids, which are all children, that probably doesn't matter.

After this I'll search the project for remaining `ViewFinder` imports in other bindings and decide whether the helper class can go once nothing uses it. A test should inflate the layout, bind it, and assert that all eight fields are non-null with the expected types. It should also confirm that binding a root missing one of these ids fails the way it does today.